The coupon list item's binding exposes its secondary text view as `subtitleText`, a name that doesn't match what the view holds: the coupon's description. The binding field and constructor parameter should be named for the view's actual ID. Then code that looks it up by name finds it, and the name tells readers what it shows.

Today `ApplyCouponItemBinding` declares a public final `TypefacedTextView subtitleText`. Its constructor takes `subtitleText` between `iconImage` and `priceText` and assigns it straight to the field. Sibling bindings are being brought in line with their layouts the same way. KeyBenefitsItemsBinding, CreditCardBenefitsItemsBinding and HotelOfferBottomSheetBinding all have fields renamed to match their views. So for this class I'll rename the field, the parameter and the assignment to `description`. A rename is the smallest fix. Adding a second field or an alias would leave two names for one view and keep the mismatch alive.

The constructor is positional, and several of its arguments share the `TypefacedTextView` type. So I must keep the parameter in the same slot, after `iconImage` and before `priceText`. A moved argument would still compile but bind the wrong view. Every subclass and every caller reading `subtitleText` on this binding probably needs updating, along with the matching view ID in the layout XML. Both still need checking. A test should inflate the item and check that `description` is the view that shows the coupon description, not the title or the price.